The camera mode switch screen no longer matches the APIs it calls. The mode adapter's listener setter and the request dispatcher's singleton accessor have been renamed elsewhere, so this fragment needs updating. It should register as the mode listener and trigger geofence checks as before.

Right now the fragment builds a ModeAdapter with the filtered cameras, then calls setListener(this) on it before attaching it to scenarioList. In onLocationReceived it reaches RequestDispatcher through instance() and calls checkGeofences(location), but only when switchingOffRequested is set and switchingType is not 2. Other parts of the codebase are moving to consistent names, such as getInstance() accessors and other renamed methods. So this fragment's calls need to match ModeAdapter's setModeListener and RequestDispatcher.getInstance().

I'll only rename the two call sites and leave the logic alone: the adapter arguments, setFilteredCameras, and the geofence guard stay as they are. Adding compatibility shims on the old names would keep the inconsistency around, so I won't. I should confirm that setModeListener takes the same listener interface this fragment implements. I should also search for other callers of the old names. A test should check that the adapter's listener is the fragment, and that checkGeofences runs only when switching off is requested and switchingType is not 2.